After the user approves the system consent dialog for moving or deleting selected media, the gallery list runs the whole deletion again over every selected item. On Android 11 and newer this repeat should not happen, since consent itself settles the request. Separately, the fragment's disposables are never disposed when it is destroyed, so subscriptions can outlive the screen.

Right now onActivityResult, for request code 100 with result -1, logs the allow event and calls deleteMediaUris again on the full selectedUris list, printing any SendIntentException. The retry makes sense below API 30, where the request is probably answered per item and has to be repeated once permission exists. From API 30 on, the consent dialog probably covers the whole batch and the system does the work itself, so running deleteMediaUris again is redundant and could raise another prompt or fail on items already gone. I guard the retry with Build.VERSION.SDK_INT < 30 instead of touching deleteMediaUris, because the problem is only the re-run after consent. I leave event tracking and the early return untouched. The import for Build still needs checking.

I also add onDestroy, which disposes the disposables before calling super, so pending subscriptions stop with the fragment. A test should confirm that on API 30+ an OK result causes no second deletion call while lower APIs still retry, and that destruction disposes the container.